Setting the grid color from the toolbar crashes with a null pointer because the percentage text field is never created, so no color gets applied. The grid popover should also keep its "Grid" title with the PopOver title call the other popovers use.

The grid color setter clamps the value into 0..100, writes "N %" into colorInput and passes the value to gridController. This class declares colorInput but never assigns it. So the setter throws a NullPointerException unless something elsewhere sets the field first, and then the controller call never runs. I create the field where it is declared, so it always exists. A null check would hide the crash, but it would also drop the displayed value without any sign. I remove the comment that warns about the missing assignment.

In the same class, the popover title goes through setDetachedTitle. SeeMePopOver and SeeMeMultiButton are moving to setTitle, probably to follow the PopOver API in use, so I switch "Grid" to setTitle as well. A test should check three things: -5 shows "0 %", 150 shows "100 %", and neither throws.